On the news tab, pulling to refresh while the list is still fetching the page after the last one it has shown gives the wrong result. The refresh should always end with page 1 alone on screen, the same as a refresh made when nothing else is loading, with the newest article ("Deputies graduate from the academy") at the top and not the twelve-plus items of the longer list. Readers who scroll to the bottom and then refresh should never see an old or mixed list. The test for the news flow should cover this case as well.

The existing test in NavigationHelperTest opens the news tab, loads more by scrolling to the end and refreshes with a real drag on the SwipeRefreshLayout. It then waits for fewer than 12 items with "Deputies graduate from the academy" first. That covers a refresh made while the list is idle. It never covers a refresh that starts while a load-more request is still running. In that case the answer for the later page probably arrives after the refresh has reset the list, and either gets appended to page 1 or replaces it. The fix belongs in the news list's loading code, which I still need to read: a refresh has to drop or ignore the answer of any earlier page request.

To reproduce it, I grow the list back to 12 items, scroll to the top, wait until it can no longer scroll up, and then scroll far down so the next page is requested. A drag gesture will not work at that point. The list is not at the top, so SwipeRefreshLayout will not start a refresh from touch. I therefore read its private mListener field by reflection and call onRefresh directly, which is the same callback a real pull would fire. The test method needs `throws Exception` for the reflection. This ties the test to a support-library field name. I accept that, because the alternative of scrolling back to the top first would let the load-more finish before the refresh and miss the race.

The assertion stays the same as for the first refresh: more than zero and fewer than 12 items, with the first title being the page-1 headline. If the stale answer were appended, the count would reach 12 or more. If it replaced page 1, the first title would be wrong.